The codebase reaches Kotlin's runtime equality and null-check helpers through several different homegrown names. StyledTextPaint, for example, imports intrinsics.Checks, while other files use runtime.Checks, q5.Equality, lang.Intrinsics, internal.Intrinsics, checks.Intrinsics or checks.Preconditions. The task is to make every call site use the standard kotlin.jvm.internal.Intrinsics class, so the sources agree with one another and resolve against the real Kotlin standard library. Behaviour must stay exactly the same.

StyledTextPaint uses Checks.areEqual, imported from intrinsics.Checks, in four places. One is the brush-rebuild condition, where the brush is compared before the cached size is checked. The other three are the early-return guards in setDrawStyle, setShadow and setTextDecoration, which skip work when the incoming value is null or equal to the cached one. These are null-tolerant equality checks, which is what Intrinsics.areEqual in kotlin.jvm.internal provides. So I swap the import and rename the calls, and keep the arguments and surrounding logic as they are. The null guards, the SizeValue.equalsValue comparison and the caching order should all behave exactly as they do now. I am not writing a local equals helper or calling Objects.equals directly. The other files are being moved to the same stdlib class, and I want one convention across the codebase.

The same rename is needed across the project: KeyEventWrapper, FlyingLineUi, DragTargetNode, the cache-key classes, CreationExtras and the invite screens. One thing needs care there. The old requireNonNullParam and lang.Intrinsics.checkNotNullParameter calls take the parameter name first. The stdlib checkNotNullParameter takes the value first and the name second, so those call sites need their arguments swapped, not just renamed. Preconditions.checkNotNull becomes Intrinsics.checkNotNull. A test should pin down that the setters still return early on an equal or null value, and that a brush change still triggers a shader rebuild.